On the booking confirmation screen, the chips do nothing when tapped. These are Pick-up, Drop-off, Timetable and About your pass. A rider who has just bought a ride should be able to open its pick-up and drop-off stops in the maps app. A rider who has just bought a scan-to-board pass should be able to open the timetable and the details of the pass they bought. That means the travel pass chosen on the pass tab, not some other product the flow started from. Without this, the confirmation screen is a dead end and riders have to go looking for things they were just offered.

Today ConfirmationScreen draws each entry of state.chipItemList as an AssistChip and drops the action from the destructured triple. Every chip has an empty onClick, so the chips are purely decorative. ConfirmationViewModel already has a Navigator and a BookingNavigator. Its state already carries pickupLocation, dropOffLocation and pelviRoId, so the data needed to act on a tap is there. Nothing connects a tap to it.

I'll give the view model one entry point that takes the chip's ActionType and switches on it. PICKUP and DROP_OFF call navigateToLocation with the stored location, guarded by a null check, because a pass has no stops. TIMETABLE goes through bookingNavigator.navigateToTimeTable. ABOUT_PASS needs the product purchase id and product id, which the nav args don't carry. It launches in viewModelScope, looks the pass up with getPelviRoInfoById(state.pelviRoId), and on success calls navigateToProduct. On failure it probably just stays put. Keeping the navigation in the view model, rather than building lambdas in the composable, keeps the screen dumb and makes the behaviour testable through the navigators.

There is a second problem upstream. The pass the confirmation opens is the one CheckOutFragment receives. BookingViewModel and SelectRiderViewModel currently pass their incoming product into the checkout directions, not the travel pass picked on the pass tab. I'll switch both to prefer the booked product from their state, falling back to the original. In BookingViewModel that is bookingState.value?.product, and in SelectRiderViewModel it is state.product. BookingScreenTest should assert that the checkout args carry "tp-commuter".

In the checkout test I'll host the checkout graph with a fake Navigator and BookingNavigator that record what they're asked to open. Then I navigate to ConfirmationScreenDestination twice with hand-built ConfirmationScreenNavArgs. The first is a Commuter Pass booking with no locations, where I tap "Timetable" and "About your pass". The second is a Heathrow shuttle single ride with pick-up and drop-off locations, where I tap "Pick-up" and "Drop-off". The pass lookup is asynchronous, so I wait until four openings are recorded. I compare as a set: "timetable", "pass pp-commuter", and a "map" entry with each stop's latitude. This pins down that each chip opens the right target, and that the pass resolves to its purchase id.